Recharging a membership card from the older add-funds screen with WeChat Pay does not work reliably. When WeChat hands its answer back to the app, the payment entry point treats the extra data on that answer as the native screens' pay type and builds a payment event from it. The older screens put the trade number there instead, so the answer is probably misread and can break the return. The older flow should survive a cancelled payment and stay on the card screen. The recharge should count only once WeChat's own paid notice arrives, and then appear in the recharge records.

`WXPayEntryActivity` broadcasts `com.zallalio.ayb.wxpay` on `ERR_OK`. Then, whenever the response's `extData` is non-null, it builds a `PayEvent` with `Integer.parseInt(payType)` and channel "WeiXin". That is right for the native pay pages, which send 1 for prepay or 2 for pay. The older pages put the trade number in that field instead. A long number or one with letters probably makes `parseInt` throw. A short numeric one would become a bogus event type. Either way the older screen's return from WeChat goes wrong.

I'll make the entry activity act only when `extData` is exactly "1" or "2" and skip anything else. I'll also update the comment to say the older pages carry the trade number and get no event. I prefer this to try/catch around the parse: a trade number that happens to parse would still produce a false event. Making the older screens pass a pay type would lose the trade number they rely on. The broadcast on `ERR_OK` does not depend on `extData` and stays as it is. Other places that read this `extData` probably need a look too.

The test in `OlderPayJobsTest` installs WeChat through `ShellHandlersTest`, logs in, and opens the card screen until "金卡" shows. It then presses pay and picks `wx_pay` in the popup. It takes the started WeChat intent's `_wxapi_payreq_extdata` as the `extData` of a cancelled `PayResp` and feeds that to `WXPayEntryActivity`. It checks that `funds` is not finishing, so a cancel does not complete the recharge. Then it simulates WeChat Pay's server notice for that trade, asserts the notice is accepted, and checks that the recharge records show "充值 ¥1000". A helper to post that notice probably belongs beside the test, similar to the Alipay notify call the existing test makes. The real point is that crediting follows the server notice, not the client callback.